The doze mode screen's setup work, meaning listener wiring, following the controller's state and seek bar configuration, cannot be driven from outside the activity. The fields it needs are private, and there is no entry point for the setup and state-following steps. This keeps the screen's setup logic from being split out of the activity.

Right now DozeModeActivity keeps dozeHelper, viewModel and binding private. A helper that does the activity's setup from another class therefore cannot reach the binding, the controller or the repository. The same problem shows up across the related activities (KeepModeActivity, PerAppActivity, ResolutionSwitcherActivity, AboutActivity), which are also opening their view model, and all but AboutActivity their binding, to outside helpers. I'm dropping private on these three fields so a setup job that takes the activity can use them. Public fits this file, though internal would also work, as it does in some of the siblings.

I'll add two suspend extensions on DozeController. Mode 1 attaches listeners once the first state arrives, and mode 0 follows the state while the screen is started. Both delegate to app.doze2.DozeModeSetupJob with the activity and a mode number, and I still need to check that class's constructor and run(). The setup callback delivers the seek bar maximum untyped, so setSeekBarMax only applies it when it is an Int and ignores anything else. That is the edge worth testing, along with onDestroy still assuming onCreate has assigned binding.